End-of-day on the Epson printer (device type 7) is unreliable. When the printer fails to connect, or a receipt fails to build, the screen still treats the step as a success. Printer warnings such as a low battery are worked out but never shown to the operator. A late disconnect from an earlier print can close the printer in the middle of a new print. After logout, the back stack is not cleared, so pressing Back can return to screens from the closed session. I want failures reported honestly, warnings shown, prints kept from interfering with each other, and a clean task after logout.

Several small defects in this activity add up to one unreliable end-of-day flow. For device type 7 the activity calls runPrintReceiptSequence. The receive callback later starts a background thread that calls disconnectPrinter. Nothing coordinates these two. If a second print begins before that thread runs, the thread disconnects whatever mPrinter holds at that moment, which can be the new printer. My fix takes one monitor around the print sequence and around the deferred disconnect. Inside the lock, the thread disconnects only if mPrinter is still the same object the callback was given (printerObj). For the lock to be shared, the print call's synchronized (this) has to resolve to the activity, the same object as EndDayActivity.this. I still need to check that the call site is a plain method of the activity and not inside an anonymous class. An identity check on the printer object seems better than a flag, because it also covers a printer swapped for any other reason.

The false successes have two sources. In the receipt-building method, the catch for Epos2Exception prints the stack trace and then falls through to the final return true. The caller therefore goes on to send a receipt that was never built. In connectPrinter, the outer failure path returns false only when its inner cleanup throws. If the cleanup succeeds, control falls through to return true, so a printer that never connected is reported as connected. Both paths should return false. Whatever reacts to those return values in the print sequence should already handle false, since other branches return it today. I will still check that it releases the printer and does not leave the activity stuck.

The warnings method builds warningsMsg, including the near-end battery text, and then drops it. I will show the message through ShowMsg.showMsg, but only when it is non-empty, so a healthy printer raises no empty dialog. One thing to check: this runs from the printer callback path. If that path is not on the UI thread, ShowMsg may need to post to it. That depends on how ShowMsg is written, and I still need to look at it.

The logout paths all build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TASK, then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so CLEAR_TASK never applies. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. The target should be NEW_TASK plus CLEAR_TASK, with CLEAR_TOP added on top rather than replacing them. There are four such sites: three that choose between MainActivity and LoginActivity by device code, and one that always opens MainActivity. All four get the same treatment. finish() before startActivity stays as it is.

I considered a shared helper for the logout intent. That would be a wider refactor than this fix needs, so I am changing the flags in place and keeping each site's own choice of target activity.

For tests: a logout should leave LoginActivity or MainActivity as the only activity in the task. A forced Epos2Exception while building the receipt should make the builder return false. A failed connect whose cleanup succeeds should make connectPrinter return false. A status with the near-end battery level should show the warning, and a clean status should show nothing. A deferred disconnect that runs after mPrinter has been replaced must leave the new instance connected.